The data-binding image helper is called `ImageLoader2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that marks it as the loader used by layout bindings. Every binding class that calls it must keep compiling and loading images exactly as before.

Today the Kotlin object `ImageLoader2` in `utils.binding` exposes `@JvmStatic loadImage` overloads. The one with placeholder and error drawables hands them to Glide. The "2" suffix gives no hint of what separates it from any other image loader, so I want a name that says it serves data binding. Renaming the object keeps it in the same package and leaves its methods untouched. A wrapper or alias under the new name would avoid touching callers, but it would keep the ambiguous name alive, so a straight rename is cleaner.

The binding implementations import and call the object directly. Each of them, including `BasicInfoBindingImpl` with its avatar load, needs the import and the call updated. No arguments change: the default icon still goes in as both placeholder and error. I should search the project, including the layout XML, for any remaining mention of `ImageLoader2` before building. A build plus checking that avatars and item images still load covers it.